The generated binding classes take their binding-component argument as the opaque type `oO0O0O00.o00Ooo0.o000oo0O`. Callers that hold an androidx `DataBindingComponent` cannot pass it straight in, and the signatures do not say what they expect. The constructors of `MagicLayoutResultBinding` and its sibling bindings, and the binder mapper's entry points, should accept `DataBindingComponent` directly.

`MagicLayoutResultBinding` has two constructors. The public one is (component, root). It hands the component to `o0OOo0o0_2.o0OOoOo0` with 4, `sIncludes` and `sViewsWithIds` to map the views, then delegates to a private constructor. That one passes the component to the `LabelConsumer` super constructor. Both are typed on `oO0O0O00.o00Ooo0.o000oo0O`, an unclear name that says nothing about the contract. I will retype both parameters to `androidx.databinding.DataBindingComponent` and add the import. The component is only forwarded, so the bodies stay untouched.

This has to happen across every binding and in `AppDataBinderMapper`'s `oO000O0O` and `oooOoooo` together, or the calls between them stop lining up. I still need to check that `LabelConsumer`'s constructor and `o0OOo0o0_2.o0OOoOo0` accept `DataBindingComponent`. If they do not, this will not compile. A null component should still flow through as it does now. A test should inflate this layout through the mapper and confirm that `containingBinding` gets wired and the views bind.